RydLog is called through a mix of inconsistent method names across the app: error, warn, warning, unexpected, log, errorWithCause, and the cryptic k and l. Call sites should use one clear, level-named set of logging calls, so the severity of each message is obvious when the code is read.

In BatteryAlarmSettingsActivity, two messages go through RydLog. One is an error, when the thing id is null or empty and the activity finishes early. The other is a warning, when no battery alarm settings are found for the id. These use RydLog.error and RydLog.warn. Elsewhere, the same severities are expressed through warning, unexpected, k, l and errorWithCause. The logging facade is being unified into logError, logWarning and logInfo, so this file moves to logError and logWarning. The message text and the passed context object (this, or settings) stay the same.

Changing only the call name keeps behaviour identical apart from the target method. Renaming the methods without touching the call sites would not work, because every caller across the project, Java and Kotlin alike, needs the new names. That includes ProfileFragment's k and l calls and the other activities. Any remaining uses of the old RydLog names still need a search. A compile of the whole project is the real check. A test could assert that logError and logWarning reach the same output levels as error and warn did.